Two term-list test classes each seed offline (device-stored) terms their own way. TermCardTest has a private helper, while TermListToolsTest builds Word objects and calls WordDM inline, with a placeholder definition. Offline test data should be set up one way across the term tests. That keeps it readable and stops it from drifting apart.

TermCardTest has a private static storeOnDevice(term, definition) helper. It builds a Word, sets the term and meaning, and adds it through new WordDM(RuntimeEnvironment.getApplication()). TermListToolsTest's theListKeepsItsRowsAfterLeavingEdit does the same thing by hand in a loop over "apple" and "pear", with "?" as every definition. Both classes extend TermsTestBase, so the natural fix is to move the helper there as a protected static method. I'll document it as storing a term in no group on the device, the way an offline account keeps it. A shared utility class would also work, but the base class already holds the other term-test helpers.

With the helper moved, TermCardTest no longer needs its WordDM and RuntimeEnvironment imports. TermListToolsTest drops the same two imports, but I should check whether Word is still used elsewhere in that file before removing its import. TermsTestBase gains imports for Word and WordDM. In the bulk-edit test I'll call storeOnDevice("apple", "사과") and storeOnDevice("pear", "배"), using real meanings instead of "?". The assertions there are about rows surviving after leaving edit, so they probably don't depend on the definition text, but I should still look. Test behaviour otherwise stays the same.